The wrapper classes implementing the error-info interface name the interface-ID parameter of interfaceSupportsErrorInfo inconsistently with the interface's own declaration. I want the parameter names to match it across all wrappers, so generated documentation and IDE hints read the same everywhere. Behaviour must not change.

In this class, interfaceSupportsErrorInfo takes a GUID named guid. If errorInfoProxy is null, which happens after the default constructor, it builds an ISupportErrorInfoProxy from pointProxy. It then forwards the argument and rethrows any AutomationException after refilling its stack trace. The only issue is the name. The COM method identifies the interface by riid, and the Java interface probably uses that name too, so I'll still check it. I'm renaming the parameter to riid in the signature and in the forwarded call. Nothing else changes: the lazy proxy creation and the exception handling stay exactly as they are.

Java parameter names are not part of the method signature, so callers are unaffected. That makes a rename safer than touching the interface or the proxy classes. The same rename goes into every sibling wrapper, and NgFlags.add gets the interface's parameter name as well. A compile check should be enough. A small test could confirm that the GUID passed in still reaches the proxy unchanged.